In the log window, the commit selection model resolves its repository through a method reference bound to the log state. It should follow whatever repository the log state's current repository view exposes, so the selection and its filtering track the repository actually being viewed.

The SelectionModel is built with a supplier of the repository, and today that supplier is logState::getRepository. The same logState.getRepository() is also used eagerly above it, to create the OwnerPanel and to look up root settings through findRootSettings. My concern is that the selection model's supplier should answer with the repository of the current repository view, logState.getRepositoryView().getRepository(), because that view is probably what the log window actually presents and what can change over the window's life. If the two sources can diverge, selection actions would target the wrong repository.

I keep it a lazy lambda rather than capturing a value, so each call reads the view at that moment. I leave the eager uses for OwnerPanel and settings unchanged, though whether they should also consult the view needs a look. I still need to check that getRepositoryView() never returns null when the supplier is called. A test should switch the view's repository and assert the selection model reports the new one.